When I'm on a video seat in a club room and tap the mic or camera toggle, the seat doesn't reliably switch. The mic and camera should flip from their current state, on to off and off to on. The seat icon and the RTC engine should match the state the server actually stored.

Right now setAudioState and setVideoState in LinkPresenter send whatever state string the caller passes to setClubLinkState. On success they echo that same string back through onLinkStateChanged or onVideoStateChanged. So the presenter trusts the caller to have already worked out the target state. If a caller passes the seat's current state, the call asks for no change, or it reports a stale value. The seat item also sets videoState to "2" when a user takes a seat but never sets audioState. A toggle that starts from a null mic state has nothing sensible to flip. I'll make the presenter compute the next state itself: "2" (off) becomes "1", and anything else becomes "2". It then reports that computed value, so the view only ever hears what was sent to the server.

The seat setup also needs to set audioState to "1", since a linked user starts with the mic on. Callers probably pass the current state today and may need a look. A null state is treated as on, so it flips to off. The test should take a seat with the mic on and the camera off. It should then check that tapping the mic toggle mutes the engine's audio and shows the mic-state icon, and that the camera toggle turns video on.